The second-hand order and after-sales test classes each carry their own private copies of the same view helpers: collecting visible texts, finding a view by its text, waiting while letting frames pass, tapping after the single-click interval, tapping inside the topmost dialog, and opening an activity. The copies have already drifted. One matches an empty field by its hint and the other does not, and they wait and idle in a different order before a tap. I want the order tests to use one shared set of these steps so they behave the same everywhere and a fix only has to be made once.

The order test class defines about eight private helpers. `texts` walks shown views and gathers every TextView's text, empty ones included. `find` returns the first shown TextView whose text matches exactly. `until` wraps `AppTest.idleUntil` and idles the main looper 17 ms each round so lists can lay out new rows. `tap` first idles 1100 ms, then waits until the text is shown, climbs to the nearest ancestor with a click listener, clicks it and idles. There are also `dialogRoot`, which reads the last showing dialog from `ShadowDialog` and falls back to a bare View, `tapDialog`, a `text(act, id)` reader and `open` through `Robolectric.buildActivity(...).setup()`. The after-sales class holds nearly the same block. Its `find` also matches an empty TextView by its hint, and its `tap` waits for the text before idling 1100 ms rather than after.

Copying helpers is how this drift happened. Each new order test class would copy whichever version was nearest. So I'm moving them into one shared object that both classes import. Both classes keep a thin private `tap(root, text)` and `tapDialog(text)` that pass `later = true`. That keeps their call sites untouched and still states in one place that these suites tap only after the single-click window. The `tap(act, text)` overload over the decor view stays as it is. For `text(act, id)` I'm reusing the one the market steps already expose, not adding a third copy.

I'm not merging everything into the market steps object. Its `find` returns a plain View and matches text only, and its `texts` drops empty strings. The order suites need hint matching for the after-sales forms, the dialog root, the frame-stepping wait and `open`. A separate order-level set fits better. It can lean on the market helpers where they already fit.

The edge cases come from unifying two versions that differ. If the shared `find` keeps the hint rule, this class starts matching an empty TextView whose hint equals the target. That is harmless unless some screen here shows a hint with the same wording as a button. If the shared `texts` filters empty strings the way the market version does, any assertion here that compares whole text lists could shift, so I still need to check those. The order of idling and waiting inside `tap` also differs between the two old copies. Either order should be fine, because both end with the 1100 ms pause passed before the click, but a flaky run would point here first.

Cleanup follows from the move. `ViewGroup`, `ShadowDialog` and the direct `idleUntil` import go, and the shared `find`, `open`, `texts`, `until` and the market `text` come in. `Looper`, `Duration`, `Robolectric` and `RuntimeEnvironment` stay imported. Some other code in this file may still use them, so I'll leave them unless the compiler says otherwise. The after-sales class loses its copies the same way but keeps `ShadowDialog` for its own use.

No new behaviour is intended, so the existing suites are the test. Every order and after-sales case should still pass unchanged. That covers buying a listing, the sold and bought lists, each buyer and seller action on the detail screen, and the dialog confirmations. These confirm that taps still land after the single-click interval and that dialog buttons are still found in the topmost showing dialog.